The playback control view is hard to read and out of step with its web-video sibling. It writes its own "time unset" value by hand instead of using ExoPlayer's constant. It keeps a Timeline.Window in a field called `period`, which suggests the wrong ExoPlayer concept. One comment names a method with garbled characters, and a couple of numeric lines carry casts that do nothing. Please clean this up so the code says what it means and matches the sibling view, with no change at all to playback, seeking, gesture or brightness behaviour.

Right now the control view declares TIME_UNSET as Long.MIN_VALUE + 1. The web-video control view writes the same value as the literal -9223372036854775807L. Both are meant to be the marker the player uses for an unknown time, and both duplicate what ExoPlayer already exposes as C.TIME_UNSET. I want both views to point at the library constant so the intent is obvious and nothing can drift. The value I assign is the same number the field already holds, so every comparison against TIME_UNSET behaves exactly as before. I keep the private alias rather than replacing every use with C.TIME_UNSET. That keeps the change small and leaves the call sites untouched.

The field `period` is a Timeline.Window. It is filled by timeline.getWindow(...) and read for isSeekable and isDynamic. ExoPlayer has a separate Timeline.Period type, so the name misleads anyone reading the previous, next, seek-enable and isSeekable() paths. I rename it to `window` at the constructor, in the previous and next handlers, in the seek-bar enable logic and in isSeekable(). I also update the comments that mention it: the one saying the seek bar follows window.isSeekable, and the warning that isSeekable() overwrites the shared window so earlier reads are stale. That warning still holds, since it is one reused instance. The rename does not change anything about how it is reused. The web-video view gets the same rename, and its doc comment drops the "current window's period" wording.

The comment above `lastPositionMs = position` names its reader with unreadable characters. The value is compared later to spot playback starting again at the same position, and that comparison lives in onIsPlayingChanged. So the comment should name that method. Only the comment text changes.

Two casts can go. In the seek-gesture math, delta is already an int and is divided by speedMult. The (int) cast there is only redundant if that division is already an int result. speedMult is probably an int field, but I need to confirm its type before dropping the cast, because removing it against a float or double would not compile. The explanatory comment still fits: with a divisor of 3, 9100 becomes about 3030. The clamp right after it still widens with (long) casts before adding `time`, so the overflow guard stays as it is. In the brightness gesture, currBrightness is clamped as a float, and Math.round on a float already returns an int. The outer cast is noise, and 0.456 still gives 46.

Nothing here should change behaviour, so I touch no logic, constants other than TIME_UNSET, or control flow. The wider cleanup also renames the styleable array alias to exoVideoView. That means both ExoVideoView and ExoVideoViewForWebVideo must pass the new name to obtainStyledAttributes. Listener parameters in the web-video view get their real names, and the activity's two stopTimer2 calls become stopTimer. Those are separate files, and I should build the whole project to make sure no reference to an old name is left.

For tests, the useful check is that nothing moved. With an unknown duration, the view should treat the time as unset exactly as before. Previous should go to the prior window within the first 3000 ms, or when the window is dynamic and not seekable. Otherwise it should seek to 0. The seek bar should be enabled only when the current window is seekable, and a seek gesture should produce the same clamped delta for a given speedMult. A brightness of 0.456 should still show 46.